Several Robolectric data tests each keep their own private copy of the same helper. It measures a RecyclerView at a fixed 1080×1920 size, lays it out and returns a row's item view. One test case goes further and inlines the same steps. Laying out and fetching a row should be defined once, in the shared test base, so the copies can't drift apart.

In this test class, the private static row(RecyclerView, int) helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. The same body is copied in GameDetailDataTest, RechargeDataTest and DiscoveryTopicsDataTest. AccountDataTest and TradeDataTest carry a rowText variant that also reads a text view. GameDownloadCase inlines the steps directly. Every one of these extends ScreenCase, so I want a single row helper there, and callers compose it with the existing text helper rather than keeping rowText.

Here I only drop the local helper and the now-unused android.view.View import. Existing calls to row then resolve to the inherited method, so the call sites stay the same. The shared version needs to keep the same dimensions and still return the item view directly. A null holder for an out-of-range position should still fail loudly. The existing assertions in these tests, which read the text in rows 0 and 1, should pass unchanged.